The capture explanation screen crashes when the price list from the server is non-empty but lacks one of the expected price entries. Instead, the screen should show its fixed explanation lines whenever any needed entry is missing, so users never hit a crash.

In the `vm.listPrice` observer, the code only checks `!data.isNullOrEmpty()` before building the price text. Inside that branch it does `data.filter { it.lxId == "31" }[0]` and the same for the other ids. The comment says a non-empty list must hold lxIds 31, 35, 42, 53, 61, 62, 72 and 125. If the server leaves out even one, the `[0]` on an empty filter result throws and the activity goes down. The fallback to the fixed explanation lines only covers a null or empty list.

I'm widening the guard rather than changing each lookup to `firstOrNull`. Partial text with some prices blank or missing would look worse than the existing fallback. The new condition checks that every id in that set has a match in `data`, and only then builds the text. Otherwise it takes the fallback path. I'll update both comments to say this. The id set in the guard has to be kept in sync with the lookups below it.

A test should feed the observer three kinds of list: a full list, a list with one id missing (say 125), and an empty list. It should check that the full list gets the price text, and that the other two get the fallback without throwing.